The live room screen cannot be built or started as it stands. Its base activity refers to a pager adapter type and a page-change listener type whose names are unclear and do not resolve. Its abstract teardown hook, a protected `destroy()`, clashes with the public `destroy()` that `Context` has had since SDK 34. It also reads the "DIVIDE" start-time extra as a string, but callers such as the push receiver put it as a long, so the start time comes out null. The room should compile against current SDKs, open from a push with its chat page and tab listener in place, keep the real start time, and still run its teardown on destroy.

Today `LivingSDKBaseActivity` declares its `adapter` field and builds it in `initPager()` as `LivingSDKBaseActivity$MyPagerAdapter`, constructed with `this`, the support fragment manager and `PAGERSTATUE`. It passes `new LivingSDKBaseActivity$3(this)` to `living_main_tabs.setOnPageChangeListener`. The source does not declare either name in a form I can rely on, so I want ordinary top-level classes in the same package. The adapter is a `FragmentPagerAdapter` that holds the host and the pager status. For now it serves the room's single chat page. The listener implements `ViewPager.OnPageChangeListener` and, in `onPageSelected`, sends the small window back to where it is parked via `smallWindowXYUtils(lastX, lastY, null)`. Nested inner classes would work too, but separate classes keep this large activity smaller. They only need the host's lastX, lastY and smallWindowXYUtils, which they already have.

The teardown hook is the next problem. `onDestroy()` unregisters the event bus and then calls the abstract `protected destroy()`. Since SDK 34, `Context` has a public `destroy()`. Declaring it protected narrows its visibility, so the build fails, and overriding a framework method for our own cleanup is risky anyway. I rename the hook to `destroyLiving()` and leave a short comment saying why the name is not `destroy()`. `onDestroy()` keeps calling it after the event bus is unregistered. Every subclass that implements `destroy()` has to be renamed as well. I still need to check those subclasses, and any other place that calls the hook directly.

"DIVIDE" is read twice, once in `onNewIntent` and once in the init path, both with `getStringExtra`. The push extras put it as a long, for example 68400000L, and a long extra read as a string returns null. Both reads become `String.valueOf(getIntent().getLongExtra("DIVIDE", 0))`. `startTime` stays a String, so the code that uses it downstream does not change. A missing extra now gives "0" instead of null. If some caller still puts a string, the read also falls back to "0" rather than failing, so I should check the other launchers, probably in the host apps, to be sure they all put a long.

The test should start `LivingSDKActivity` with the extras the ssx push receiver uses for an open class, against a local server. It should check that `startTime` is "68400000", that the pager has a non-null adapter with the chat page, and that destroying the activity reaches the subclass's `destroyLiving()` without an error. It would also help to deliver a second intent through `onNewIntent` and confirm the start time is read again from the long extra.